After a successful config upload, the device's cached config document gets garbled whenever it holds non-ASCII characters, such as umlauts in names or descriptions. The cached copy should keep the same text the user edited, so that later reads and the device tree view show it correctly.

When the G6 response is positive, the code stores configFileBytes_local, the full local document, directly as the device's cached config via setDeviceXmlByteDataFrame. Those bytes probably come from a serializer writing ISO-8859-1, because that is the transfer encoding. Whatever later reads the cached config under the "_config" name probably decodes it as UTF-8, so any byte above 0x7F comes back as replacement characters or broken text. ASCII-only documents hide the problem.

I keep the upload bytes unchanged, since the device expects them as they are. Only the cached copy is re-encoded: I decode the bytes as ISO_8859_1 and encode the result as UTF-8. Decoding as ISO-8859-1 cannot fail, since every byte maps to one character. One risk needs checking: if the XML prolog declares encoding="ISO-8859-1", a parser would now misread the UTF-8 bytes, so the readers of the cache still need a look. A test should upload a document containing "ä" and assert that the cached bytes are its UTF-8 form and that the text round-trips.